The auto-sizing quantity label on the meal item card builds its size-fitting configuration through an unclear helper, `B0.m_2`. Express the label's shrink-to-fit behavior (11 sp to 13 sp in 0.25 sp steps, single line, ellipsized) through the standard Compose text auto-size API, so the intent is readable and maintainable.

Inside MealItemCardContent, the quantity text is drawn with BasicText, one line, ellipsis overflow, and an `autoSize` value named `endModifier` built by `B0.m_2(h, h2, h3)`. The three arguments are 11.sp, 13.sp and 0.25.sp, which read as minimum, maximum and step sizes. The `autoSize` parameter of BasicText takes a `TextAutoSize`, so `TextAutoSize.StepBased` with the same three values probably expresses the same thing directly. I pass the values in the same positions and import `androidx.compose.foundation.text.TextAutoSize`. I leave the style, overflow and maxLines unchanged.

Other screens use the same helper with the same three-argument pattern, including the progress header, the premium badge title and the rate label. They need the same replacement so `B0.m_2` can go away. A two-argument `B0.F_2.b` form also appears elsewhere and needs its own look. A test should check that a long quantity shrinks no lower than 11 sp and no higher than 13 sp, and that it still ellipsizes when even 11 sp does not fit.